The tests open side-menu screens by their position in the dashboard's grid, so any reordering of the menu silently opens the wrong screen. One test already works around this by matching labels with its own copy of the menu-handling code. Every test should pick menu items by their visible label instead, through one shared helper.

In the FCMmessageActivityTest file, openFromSideMenu logs in as ravi_stores and then does the whole menu routine by hand. It clicks imagemenu, idles the main looper, finds gridviewfloat in the latest dialog and walks its children, comparing each text_grid label with the requested item before performing the click. The shared AppTest.fromSideMenu, used by the other tests, instead takes an int and calls performItemClick(null, item, item), so those tests depend on the menu's order. I'll give AppTest.fromSideMenu a String label and move the matching loop into it.

Then openFromSideMenu becomes a single call, and the GridView import there goes. The callers change too. AppPinTest should ask for "Change PIN". HomeScreenActivityTest and DistributorScreenActivityTest get an array of labels alongside menuScreens, and their logout tests ask for "Logout". The looper has to be idled before the grid's children are read, or there may be none to match. The existing screen-class assertions already check that each label opens the right activity.